Dependence conditions on questions break on ordinary data. A question whose dependence is a real null, not the text "null", crashes when the dependence list is built. A condition such as "answer > 2" also crashes as soon as the answer is a decimal like "2.5", or is text that is not a number at all. Conditions should treat null exactly like the "null" text, meaning no dependence. Decimal answers should compare by their numeric value. A value that is not a number should make the condition false instead of crashing the questionnaire.

Today the constructor of QuestionDependance decides whether a question has a dependence by calling getDependance().equals("") first. When getDependance() returns a Java null, that call throws before any other check runs. The middle test, equals(null), is always false and protects nothing. Only the empty string and the text "null" are treated as absent. I plan to test for null first, then for the empty string and "null", so all three mean no dependence and nothing goes into id_dependance_Map.

In the evaluation, every operator branch (<, >, <=, >=, ==, !=) converts valueToTest and valueAttendue with Integer.parseInt. The class comment even says comparisons use whole numbers, and a comment in the "<" branch admits that "2.5" throws NumberFormatException. So any decimal answer or expected value kills the evaluation, and so does any non-numeric text. I plan to switch all six branches to Float.parseFloat so decimals compare by value. I also update the class comment and the "<" comment so they no longer describe whole-number parsing.

Parsing alone does not help with text that is not a number, and catching NumberFormatException inside each of the six branches would repeat the same handling six times. I would rather check once, right after valueToTest is resolved and before the operator dispatch. If either side is not numeric, the method returns false. I use Utils.isNumber for that check. I still need to confirm it accepts what Float.parseFloat accepts, such as decimals and negative values. Otherwise valid answers would be rejected as non-numbers, or inputs it lets through could still throw. One consequence is that "!=" also returns false for a non-numeric value, even though the two values are literally different. I accept that, because it matches the rule that an uncomparable value fails the condition.

Other places have the same null problem. ColorListManager calls equals("null") before its null check, so a null still throws there. That check needs to put the null test first. QuestionContrainte builds its constraint map with the same broken equals(null) pattern and needs the same reordering. QuestionListAdapter only checks for the "null" text when it decides which rows to skip, so it needs a null check as well. These fixes belong together, because a null dependence that survives this class would still crash one of those callers.

Tests should cover several cases. Building the object with a question whose dependence is null must not throw and must not add an entry to the map, and the same goes for the text "null" and the empty string. A condition like "< 3" must hold for an answer of "2.5". "== 2" must hold for "2.0". An answer such as "abc" must make every operator, "!=" included, return false without throwing. Plain whole-number cases that worked before must give the same results as before.